The feedback screen's field handlers call a base-class helper with an unclear name, `ccdo`, and pass bare input-type numbers (32, 1). Neither tells a reader what happens or what keyboard each field gets. The calls should say they open an input dialog and name the input types, so the screen is easier to maintain.

When the user clicks the email or message field in OMSubmitQuestionActivity, the click handler takes that field's hint string and current text. It then calls the inherited `ccdo` with the literals 32 and 1. Those values equal InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and InputType.TYPE_CLASS_TEXT. The base-class method is being renamed to `showInputDialog` across the SDK activities, such as the login, set-account and question-info screens, so these call sites have to follow. I'll switch them to the named InputType constants and import android.text.InputType. I'm not widening the fix, for example by giving the email field a full class-plus-variation mask, because that would change what the keyboard does.

The values passed stay numerically the same, so the dialog should behave exactly as before. The other `ccdo`-named overload, which shows a toast, is probably renamed elsewhere and still needs a check so that no stale call sites remain. A test should click each field and confirm that the dialog opens with the same hint, prefilled text and input type as before.